The car-condition screen's view setup is cluttered with explicit casts on every lookup through fvbi. Similar boilerplate appears across the other activities. The item adapter builds plain white from a hex string. A field comment about the loading-dialog flag also reads awkwardly. I want this code tidied so it is easier to read and matches the cleaner style going into the other screens. Behaviour, colours and refresh handling must stay exactly as they are.

In initView, each view is fetched with fvbi and then cast to SystemTimeView, TextView, RecyclerView or SwipeRefreshLayout. Those casts only make sense if fvbi returns a bare View. If it is generic over the return type, which the cast-free calls being written elsewhere suggest, the target field's type decides the result and the casts are noise. I still need to confirm fvbi's signature in BaseActivity before dropping them. If it is not generic, these lines stop compiling rather than misbehaving at runtime. Then the fix belongs in BaseActivity, not in each caller.

In the adapter's non-highlighted branch, the title colour comes from Color.parseColor("#ffffff"). Color.WHITE is the same opaque white and needs no parsing at bind time. The neighbouring "#b3ffffff" has alpha, so it has no named constant and stays as it is. The isDialogShow comment says pull-to-refresh clears the flag and nothing shown sets it back to true. I only reword it so it no longer reads oddly, though dropping "shown" widens the claim from what is shown to everything. Since nothing here alters behaviour, the check is that the project compiles. The screen should still show its title, the two-column grid and the same item colours, and pull-to-refresh should still work as before.